When INSTANCE returns a runtime already cached in the session, it skips init. A reused CRS_XML_REQUEST_FIELDS_cl, and the other cached runtimes built the same way, can therefore carry variable values over from an earlier call. Every returned instance should start from a clean, initialised state.

Right now INSTANCE asks the session for a cached runtime with getRuntimeCache. Only on a miss does it build a new CRS_XML_REQUEST_FIELDS_cl and call init(sess). A hit returns the cached object without init, so whatever its variables held after the last run is still there when the next caller uses it. The Javadoc says this outright. My understanding, which I should confirm in the jRunTime base class, is that init creates the variables of a fresh instance and resets those of an existing one. If so, the fix is to call init unconditionally after the cache lookup and to reword the Javadoc to match.

I prefer this to dropping the cache, because reuse is the point of getRuntimeCache. The same pattern recurs across many runtime classes, so each INSTANCE method, and its comment, needs the same edit. A test should fetch an instance, change a variable, fetch it again from the same session, and check that the value is reset. The test should also check that the same object comes back.